Since `Failure` in the async result model started taking a type parameter, the four places in `PaymentFlow` that await an operation inside `suspendCoroutine` no longer compile. The bare `is Failure` checks, both on the immediate `currentResult()` and inside the subscription callback, are rejected. This blocks the payment flow and everything that depends on it. I want these await sites to build again with exactly the same runtime behaviour: resume with the value on success, resume with an `AsyncException` wrapping the error on failure, and subscribe on the actor otherwise. The other suspension helpers across the codebase need the same fix.

Each of the four await blocks in `PaymentFlow` does the same thing. It reads the operation's current result (for `submitFlow` too). On `Success` it resumes with the value. On `Failure` it resumes with an `AsyncException(result.error)`. Otherwise it subscribes through the `ActorContextElement` taken from `cont.context[ActorKey]!!` and repeats the same two-way `when` in the callback. The failure checks are written as plain `is Failure`. Now that `Failure` is generic, Kotlin wants a type argument in an `is` check whenever it can't infer one from the subject.

The smallest correct fix is a star projection, `is Failure<*>`. The branch only reads `error`, so knowing the exact type argument gains nothing. Because of erasure, a concrete argument like `Failure<Throwable>` would only be an unchecked cast in disguise. Adding a helper or a shared await function would collapse the duplication, but that is a broader refactor than this build break calls for. The callback `when` is used as a statement, so its exhaustiveness doesn't decide anything. I only need both checks to type-check.

In this file the `Success` checks still compile without a projection. That is probably because their type argument is inferable from the result type, while `Failure`'s parameter isn't. So I leave `Success` alone here, though that inference is worth confirming. Elsewhere, in `ContinuationResumer`, `PaymentProcessCoroutine`, `ReceiptReloadCoroutine`, `LoadChipsCoroutine`, `PaymentRegionCache` and the other suspension helpers, both `Success<*>` and `Failure<*>` are needed. Those files get the same mechanical edit, and any remaining untyped `is Failure` across the project still needs a search. The `!!` on the actor context element is unchanged: a pending result with no actor in the context still throws.

Tests should pin down behaviour, not syntax. For each await path they should check three cases. An already-failed operation makes the coroutine throw `AsyncException` carrying the original error. An already-succeeded one returns the value. A pending one resumes correctly when the subscription later delivers either a success or a failure.